The purchase-order view test in ServletsAndV2APITest inserts an 'Open' row into POStatus unconditionally. When 'Open' is already present, it ends up with two matching status rows, and the test's purchase-order setup stops being predictable. The test should work whether or not that status already exists.

Right now aPurchaseOrderIsShownToThoseWhoMayViewPurchaseOrders runs a plain INSERT of 'Open' into POStatus. Then it inserts the 'Laptops' order with an INSERT ... SELECT that picks STATUSID from POStatus WHERE STATUSNAME = 'Open'. If 'Open' is already there, probably from seeding or another test in the shared in-memory database, we get two 'Open' rows. That SELECT then creates two 'Laptops' orders. The later lookup of PURCHASEORDERID by PONAME = 'Laptops' can't say which one it returns. If the column is unique, the insert may simply fail.

I'll make the status insert conditional, using INSERT ... SELECT 'Open' WHERE NOT EXISTS, which is the same guard the new actions test uses for AaaRole. I could have deleted the row and re-inserted it, but that would break any existing rows that already reference the status. The rest of the test stays the same. After the fix, the test should pass both against a database with 'Open' already seeded and against one without it.